The intimacy statistics screen, along with its three charts, is hard to read and maintain. Code written against it keeps tripping over bare numbers such as 0, 8, 17367049 and -16777216 where platform constants are meant. It also has throwaway names like str2, plusDays3, queryInfos and barEntriesX/barEntriesY, which hide what each value holds. The same spinner view is fetched twice, and the day after the end date is computed three times. I want these pieces to say what they mean, so that later changes to the period spinner and the charts are safe to make. Behaviour must stay exactly as it is now.

The fragment sets the adapter on the period spinner and then looks the same view up a second time through findCachedView into appCompatSpinner2, only to attach PeriodSelectedListener. Both lookups use the same id, ResourceIds.ViewIds.periodSpinner, so the variable already in hand can take the listener. This also removes the suggestion that the adapter and the listener might go to different views.

In createPeriodAdapter, the month name array is called stringArray, and each label goes into str, str2 and str3. Renaming the array to monthNames and using one block-scoped monthLabel in each if-branch is clearer, because each branch is its own scope. The index arithmetic stays exactly as it is: getMonthOfYear() minus one into a zero-based array. I keep labels and shownPeriods appended in the same order, because the comment warns that the listener maps a spinner position straight to shownPeriods. The magic 17367049 passed to setDropDownViewResource should become android.R.layout.simple_spinner_dropdown_item. I need to confirm that this is the resource the number resolves to before I swap it, since a wrong guess would quietly change the dropdown look.

The chart update method computes toDate.plusDays(1) three times, as plusDays, plusDays2 and plusDays3. It also copies infoDao and menstruationDao into local "2" variables for no reason. LocalDate is immutable, so computing dayAfterEnd once and passing it to queryInfos$default, findBetween and calculateFertileWindows gives identical arguments. I read the fields directly. The results get names for what they hold: sexInfos, periodDates and fertileWindows. I leave the queryInfos$default call and its bitmask 50 alone, because that odd form is what the callee expects and its comment already explains it. The calls that follow keep the same argument order.

The visibility integers are the other main source of noise. The comment currently has to explain that 0 and 8 mean View.VISIBLE and View.GONE, which is a sign the constants belong in the code. This applies to the pregnancy chance chart toggle, to showCharts, and to the no-data path. I shorten that comment to the part that still matters: the chance chart is hidden when ovulation is off but still receives data. That behaviour stays as it is.

The same cleanup reaches the chart classes. SexByDayChart switches its container visibility to the View constants. SexDistributionChart uses Color.BLACK instead of -16777216, which needs an android.graphics.Color import. PregnancyChanceChart renames float_index to x, because it is the bar and entry x position. Its applyDataSets parameters barEntriesX and barEntriesY are misleading, since the second list is passed to setColors, so they become barEntries and barColors. Only names change there. The 0.09f bar height and the order of the dataset calls stay put.

Nothing here should change observable behaviour, so tests should confirm equivalence rather than new features. With months that have sex entries, the spinner should list the same labels in the same order, and selecting position n should still pick shownPeriods at n. A case where only some months have data is the important one, because that is where labels and periods could drift apart. The no-data state should still show noDataView and hide chartsContainer. showCharts should do the reverse. The pregnancy chart should be GONE when ovulation is disabled and VISIBLE when it is enabled. A check that the query range ends at the day after toDate would catch any slip in merging the three plusDays calls.